Some names in the audio activity don't match what the variables hold. The field holding the cache service's handle is called `cacheStatus`. The `isNewBadHtml` parameter is called `html`, but its doc comment calls it a uri. Rename them so future readers aren't misled.

In `Audio319143`, the field typed `CacheHandle` is named `cacheStatus`. `onServiceDisconnected` clears it alongside `cacheBound`. The name suggests a status value, not the handle object it holds. Similarly, `isNewBadHtml(String html)` carries a doc comment that talks about "a non-null uri that differs from lastBadHtml", so the parameter name contradicts its own documentation. The sibling activity `Audio319142` has the same `isNewBadHtml` mismatch, plus an odd `CACHE_CACHE_FILENAME` constant. Those are being cleaned up in parallel, and this file should stay consistent with them.

This is a pure rename with no behavior change. The null check and the comparison against `lastBadHtml` stay identical. Renaming the field means every other use of `cacheStatus` in this class, probably including the service connection's `onServiceConnected`, must switch to `cacheHandle`, or the build will fail. The compiler is the real test here, and existing behavior tests for the bad-HTML check should pass unchanged.